Media3PlayerAdapter is hard to read in two places. In the track-override code, the language code read from the selected track's format sits in a variable named as if it were a URI. In the method that clears the playlist, the player request is copied into a second local with a meaningless name, and the previous timeline is held in a variable named "had". A reviewer has to keep decoding these names to follow the logic. I want clearer names in both spots with behaviour left exactly as it is, because this timeline-masking code is subtle and needs careful review.

There are two readability problems. In the track-selection path I take the chosen `TrackGroupInfo`, set flag 3 to false and add a `TrackOverride`. Then I read `params.formats[trackIndex].language` into a local called `uri`. If that value is null I call `clearItem()`, and otherwise I pass it to `setUri`. The value is a language code, so calling it `uri` suggests it could be a locator. I will rename it `language`. The `setUri` call stays as it is, because I am not changing which builder method receives the value here.

The larger method removes every source holder and rebuilds the playback state. It copies `playerReq` into a final local `player2` and then uses `player2` throughout for `sourceHolders`, `verifyThread()`, `playbackInfo`, `shuffleOrder`, `scratchWindow`, `scratchPeriod`, `internalPlayer` and `updatePlaybackInfo`. The copy is taken after the `playbackInfo.positionUs` read and the `CueSet` construction, and that read already uses `playerReq` directly. So the method mixes two names for the same object, and a reader may wonder whether `player2` was ever meant to be a different request.

The cause is probably just accumulated naming, not a logic need. Nothing between the alias and its uses assigns to `playerReq`. The alias is `final`, so both names always point to the same object. That means I can drop the alias and use `playerReq` directly without changing behaviour.

I considered the reverse: keeping one local and moving the earlier read onto it. That would still leave a redundant second name for a field I already have, so I prefer to remove the copy.

The local `had` holds `playbackInfo.timeline`, captured before the holders are removed and the shuffle order is rebuilt. It is compared against the new `Window` built from the remaining holders. Where both appear, for example in `resolveSubsequentPeriod(..., periodId, had, window)`, the name hides which argument is the old timeline and which is the new one. I will rename it `oldTimeline` at every use: the empty checks that choose between the `-1`/`-9223372036854775807L` fallback and the current index and position, the `getPeriodPosition` lookup, and both `resolveSubsequentPeriod` calls.

Some names stay odd, such as `period` for a `WindowInfo` and `ignore` for a `PeriodInfo` that is used. I will leave them for now to keep this change narrow. The edge cases to watch are the ones already in the logic: an empty old timeline, an empty new window, a period that is missing from the new window, and the check that forces state 4 when the current index falls inside the removed range and no subsequent period resolves. Because only names change, every one of these paths must behave identically, and the message sent with what 20, arg 0, arg `min` and the shuffle still fires.

No other code should need to change, since all renamed symbols are locals. A test should lock down current behaviour. It should check that selecting a track whose format has a null language clears the item, and that a non-null language is passed through `setUri`. For clearing, it should cover an empty playlist (the early return with an IDLE update), a non-empty playlist, and the resulting playback state and period change, so the output matches before and after the rename.